In the search form, the submit button's corner shape is typed with an unclear internal type and built through an opaque helper. That makes it hard to read or maintain. The shape should be typed and built as the standard Compose rounded-corner shape with the same 16 corner radius, so the code reads clearly. Button behaviour and appearance should stay the same.

Right now SearchFormContent takes the button shape from w.e_2.a(16) and holds it in a variable of type w.d_2. Neither name says what it is, so a reader cannot tell the value is a rounded-corner shape. The same pattern is being cleaned up in the item renderer, the text fields, the tag list and the list card. Those now use Bridge.roundedCornerShape with RoundedCornerShape as the declared type. Using that same helper here keeps the screens consistent. I don't want a second, differently written way to build the shape.

The radius stays at 16. Everything around the shape stays as it is: the enabled flag, which comes from negating the loading Boolean, the content padding from E.q_2.a, and the label tied to loading. I have to add the RoundedCornerShape import. Bridge seems to be used here already, but I should check that it is imported. A test should check that the button still gets a 16-radius rounded shape and is disabled while loading is true.